The debug screen's list has no entry for opening the test pages. The listener that already handles the test-page dialog choice cannot itself sit in that list as an item. Testers want to tap a list item to open the test-page picker and have their choice handled as it is today.

DebugDialogClickListener3 today is only a DialogInterface.OnClickListener holding the DebugActivity. It reacts to a choice made in a dialog. It cannot be put into the debug list, because DebugAdapter probably expects items implementing its DebugItemListener interface. I am making this same class implement that interface, so one object both opens the picker and receives its result. A separate item class would only be a thin wrapper that forwards back to this listener anyway.

The item is a plain action, not a toggle. So isChecked always returns false and onCheckedChanged does nothing. onClick builds the picker with DebugOptionsDialog.create(activity) and shows it. I still need to check that DebugOptionsDialog wires its choice back to this listener, and where DebugActivity adds the item to the adapter. A test should check two things: tapping the item shows the dialog, and the switch never reports a checked state.